When the box office tab moves away from today to a holiday or other period offered by the server, the return-to-today button should show up, and tapping it should bring the screen back to today's date. Asking for the next date while already on the latest day should also leave the view on today, not step past it. Both should hold reliably so users can always get back to the current figures.

The index answer can carry an extra block with a portal start date, an end date and a portal date type. Type 100 apparently means the way back from a holiday period. Tapping ll_pre_index_holder moves the view onto that period, and iv_return_today should then be visible. I need to check that the presenter really reads those extra fields. Then tapping iv_return_today has to restore the same tv_date text as before. Today the return path probably doesn't reset the date state, or the button isn't shown for this portal type. I'd rather fix the presenter's date state than patch up the view, because the text should follow from isToday.

For the boundary, shiftToNextDate on BoxOfficePresenter called while on the latest day must stay put, and isToday must keep returning true. The presenter is built with a null view here. So the shift has to leave the view untouched while it has no view, or a test on the date logic alone would crash. The tests pin down three things: the button shows after the portal move, tapping it brings back the original tv_date text, and next-date is a no-op on the latest day.